On restriction types, getValue currently returns the generic form while getKey returns what the type stands for, such as a related row's table. This is backwards and confuses callers. getValue should return the stood-for value and getKey the generic java.lang.reflect.Type.

The holders in TypedValueFactory split the two values oddly. SecondValueHolder overrides getValue to return secondValue, the generic form. FirstValueHolder and BothValuesHolder override getFirstValue to return firstValue, the stood-for value. The base ComparableNode then adds an extra layer: getKey forwards to the package-private getFirstValue, and getResult forwards to getValue. So each concept has two names, and getValue means the opposite of what a reader of a test like "getType().getValue() is the customers table" would expect. I would rather drop the indirection than add another alias. getFirstValue becomes the public getValue, and the generic form becomes the KeyedValue getKey directly.

In this file, SecondValueHolder now overrides getKey, and FirstValueHolder and BothValuesHolder override getValue. BothValuesHolder still inherits the second value from SecondValueHolder, and its comment needs updating to match. The overrides stay public final, which works now that the base getValue is public. ObjectValue, the base class and callers such as AnonymousTypeAccessor need the same swap. A test should check that a related-row field's type gives the table from getValue. Probably it should also check that getKey, and the raw class derived from it, still come from the generic form.